In the switch row binding, the field names don't match what the views show. nameText holds the 1-based row number and valueText holds the class name, so adapter code reads backwards. The field names should describe what each view actually displays, so that code using them is clear.

SwitchItemBindingBase takes root0, switchView, nameText and valueText in that order. ClassSettingAdapter writes String.valueOf(position + 1) into nameText and the bean's name into valueText. So the view called "name" shows an index, and the class name sits in something called "value". The comment also describes root only as "the LinearLayout passed as root0", which says nothing about which view it is. I could leave the fields alone and explain them in the adapter, but that keeps the confusion for every future caller. I'd rather rename the fields to indexText and nameText and call the first parameter titleLayout. I'll keep root as the field name, but the comment should say it is the title layout.

I'll keep the constructor's positional order the same. The third view becomes indexText and the fourth becomes nameText, so concrete subclasses can still pass their views in the same slots. Their parameter names probably still need a look. Every reader of the old names has to move: the adapter's bindItem, and any other users, which I still need to check. The rename could swap the two views by mistake, so a test should pin down that position 0 shows "1" in indexText and that the class name lands in nameText.